The delivery tickets panel misbehaves around incoming calls. The same caller ringing twice within seconds is logged and beeped as a new call every time. A call label or timer from one waiting call can show up on the next call in the list. Caller-ID events from the phone devices update the panel from the device's own thread. Pressing Enter to accept a customer suggestion also feeds that Enter into the keypad entry. A missing Call.Label resource can break label handling. Each call should be handled once, displayed correctly, and processed without these side effects.

Duplicate suppression in newCall is meant to skip a caller who rings again within 30 seconds. It checks m_sLastCallerID and dtdiff. Neither check can work today. dtdiff is computed as m_dLastCallerDate minus now, so it is zero or negative and never exceeds 30. Nothing in newCall updates m_sLastCallerID or m_dLastCallerDate either, so the id comparison always sees the old value. I will subtract in the right order and record the id and time after a successful load and insert. I put that inside the try so a failed lookup does not suppress the retry. A test should check that the same id twice within the window gives one insertCall, that a different id gives two, and that the same id after the window gives two.

In loadCalls, ctimer and calllabel are declared once outside the loop over calllog. The status 2 branch fills them, so a later call that does not reach that branch keeps the label and timer of an earlier one. Moving both declarations inside the loop resets them for each call. That is simpler and less error-prone than resetting them on every path. A test with a ready call followed by a call of another status should show an empty label on the second.

m_sCallLabel comes from dlSystem.getResourceAsXML("Call.Label"). When the resource is absent this probably returns null, and later code probably treats the label as a string. That code still needs a look, but defaulting the field to an empty string right after loading covers every caller at once. That is better than adding null checks wherever it is read.

The AD101 and AD102 handlers run when the device observable notifies, which is very likely on the device's reader thread. They call newCall, which touches the database, shows MessageInf dialogs and beeps, and loadCalls, which rebuilds Swing components. I will post both calls onto the event thread with SwingUtilities.invokeLater. The caller id must be captured into a final local before posting. This matters most in the ring branch of the AD102 handler, because it clears lineDevice102.getChannel().CallerId right after. A lambda that read the channel later would see an empty string. In that same handler I also cast the Observable argument to AD102 in a local variable. The name lineDevice102 probably resolves to something else today, which may not be the device that raised this event. Now it is always the event source. Another option was to make the handlers synchronized, but that would not move Swing work onto the event thread. Since the work now runs on that thread, m_sLastCallerID and m_dLastCallerDate are also only touched from one thread.

For the keypad field, m_jKeyFactoryKeyPressed consumes Enter when addSelectedCustomerSuggestion succeeds. Consuming the KEY_PRESSED event does not stop the KEY_TYPED '\n' that follows. m_jKeyFactoryKeyTyped then passes it to stateTransition, which probably acts on the typed entry as well. I will set a flag when the suggestion is accepted. keyTyped then skips exactly one '\n' and clears the flag. The field is still cleared with setText(null) before the check, as it is today. Any other Enter goes through stateTransition as before.

The edge case is a key-pressed Enter with no matching typed event, which would leave the flag set. I clear the flag only on '\n', so a stale flag would swallow the next plain Enter. That is a narrow risk, but a test should check that accepting a suggestion once and then pressing Enter again on an empty suggestion list reaches stateTransition.